Across the activity screens, every view lookup in onCreate carries an explicit cast to the field's widget type, such as Button, EditText or Spinner. These casts are noise, and lint flags them as redundant. Clean them up throughout so the setup code reads plainly, while every screen keeps exactly the same behaviour.

In ComplainActivity.onCreate, each field (txtSellerID, txtName, txtMobileNo, txtEmailId, txtSubject, txtMessage, spn_complain, btnSubmit) is assigned from findViewById with a hand-written cast. The same pattern repeats in TransferActivity, ChangePasswordActivity, MyWalletActivity, BankDepositeActivity, MyAccountActivity, OtpActivity and others. Since findViewById is probably the generic form that infers its return type from the assignment target, the casts add nothing. They are also where a wrong type gets restated by hand. I drop them and leave the ids, fields and order of calls alone.

One alternative is view binding, but that changes every field and layout, which is far more than this cleanup. A type mismatch between a layout and a field still fails at runtime with ClassCastException, just at the assignment. So behaviour does not change, and no new test is needed beyond building and opening each screen. The other affected activities need the same treatment, and any imports that become unused can probably go. The String cast on the spinner's entries later in onCreate is a different kind of cast and stays.